The photo-picker callbacks implement a GalleryFinal result interface that goes only by the unclear names `f` and `a`. That hides what the callbacks are for. The camera, gallery and grid callbacks should refer to it by a readable, descriptive interface and method name, with no change in behaviour.

CameraImageCallback implements cn.finalteam.galleryfinal.f and overrides a(List<PhotoInfo>), which passes the photo list to owner.owner.setImageView. The class comment says that view keeps only the first photo. Nothing about `f` or `a` says these are result handlers, so the intent is hard to follow. GalleryImageCallback, PickerResultCallback and PickerGalleryCallback share the same shape. I'm giving the interface a meaningful name, OnHandlerResultCallback, with a success method onHandlerSuccess. I could wrap the old interface in a named adapter, but that leaves two names for one concept and adds a layer, so renaming directly is cleaner.

This is a pure rename, and the method bodies stay identical. The interface declaration itself and the code that calls a(...) on it have to change in step, and I still need to check every other implementer and call site. PhotoInfo in package b keeps its current path for now. A test should confirm that a successful pick still reaches setImageView or adapter.addImages with the same list.